The splash screen's handling of the forced Firebase installation-token fetch lives in an inline callback inside the splash activity. That cannot be exercised or reused on its own. The outcome should be a standalone, testable completion handler next to the other Firebase helpers, with unchanged behaviour.

Today CommonSplashActivity calls FirebaseInstallations.getInstance().getToken(true) and attaches an anonymous completion lambda. That lambda only logs, under the "FirebaseRemoteConfigHelper" tag, whether the task succeeded. Because the logic is buried in the activity, a test cannot reach it without driving the whole splash flow. It also differs from how the ads module is moving other SDK callbacks, such as the MobileAds initialization callback, into named listener classes. I'll move it into a small named class, InstallationTokenListener, in the com.selrivio.ads_module.ads.Firebase package. The call site then just passes a new instance. I keep getToken(true) and the comment saying the result is only logged, so the forced refresh stays and the listener should still only record success or failure.

Another option is a private function in the activity, but that is still tied to the activity and hard to test. The class needs to implement the OnCompleteListener for the installation token result and must cope with both a failed task and a successful one. The splash activity needs the new import. A test should build a completed task, successful and then failed, hand it to the listener directly, and check that it does not throw.